The main screen's options menu only reaches account screens such as changing the password. The delivery and operations screens cannot be opened from it: delivery (Đi phát), delivery with the PV variant, bills assigned to me, incident handling, and the outstanding-bill report. Couriers need these menu entries to open the matching screen in the main container.

Today MainActivity.onOptionsItemSelected switches on the menu item id. It builds a Fragment for each known entry, such as DoiMatKhauFragment for menu_doi_mat_khau, and then puts it into fragment_container. The delivery screens already exist as fragments in the vanhanh package, plus ChiTietTonFragment under baocao, but no case creates them. Picking those entries therefore probably leaves the fragment null and nothing opens.

I'm following the existing pattern of one case per item id that assigns a new instance and breaks. I'm not adding separate activities or a lookup table, because the single switch that feeds fragment_container is how the class already works. The five new ids (menu_di_phat, menu_di_phat_pv, menu_bill_giao_cho_toi, menu_xu_ly_su_co, menu_bill_ton) still need a look to confirm they exist in the menu resource with the matching titles. Tests open these screens through the menu by title, for example "Đi phát", and should pin that choosing each entry shows the right fragment type with its view created.